The constraint lambda that places an element 8dp below its parent's top and 8dp before a switch's start refers to `DpKt.dp`, and `DpKt` is never imported. It should use the real Compose Dp helper so the file compiles against the actual library again.

Today `TopStartConstraint` links its top anchor to the parent's top, and its end anchor to `switchRef.getStart()`. Both margins come from `DpKt.dp(8)`. No import for `DpKt` exists, and the Compose unit library exposes the Int-to-Dp conversion as the `dp` extension property. From Java that property is the static getter `getDp`, not `dp`. So the call does not resolve, and probably the same mismatch runs through the related composable files, which are also moving from placeholder helpers to the real androidx classes. The fix is to import `androidx.compose.ui.unit.DpKt` and call `DpKt.getDp(8)` in both places.

The linking calls themselves stay as they are. `linkTo$default` keeps its arguments, the trailing 0.0f, the mask 4 and null. The two margins and their anchors also stay put, so layout behaviour should not change. A check should confirm the file compiles and that both margins still come out to 8dp.